After switching the language to French via Sprache → Français, the settings dialog still shows its German title, column headers and cancel button. The main window also keeps the German program name as its title. Both should follow the chosen language, as the menus already do.

Today SettingsDialog hard-codes "Einstellungen", "Einstellung", "Wert" and "Abbrechen". Start.main passes the fixed title "Steuererklärung Wallis 2015" to JfwApplication. MainFrame's locale hook calls readTexts, but readTexts only relabels the menus and their commands, so the window title never changes. I'll have the dialog look up its texts through AppServices.getText. It is built fresh each time it opens, so reading the texts in the constructor is enough and it needs no hook of its own. For the title, readTexts calls setTitle with _ProgramName, and Start uses the same key. The hook also calls setLocale on the frame, so Swing's own texts in the window's dialogs follow the language too. The new keys need entries in both the German and French bundles. The existing test that checks every German key has a French counterpart should catch any gap.

The test switches the Navigator's locale to fr_CH on the EDT and creates the dialog through Start's createDialog. It checks the French dialog title and the French frame title. Because other tests expect German, a finally block restores de_CH.